Tapping a timestamp written with hours in a call comment, such as "1:02:03", seeks to the wrong place. The link is highlighted, but the playback jumps to 1 minute 2 seconds instead of 1 hour 2 minutes 3 seconds, so links into long calls are useless. Three-part timestamps should be read as hours, minutes and seconds, while two-part ones keep working as minutes and seconds. Separately, after a comment draft is reset, playback that was running before recording resumes, and it should resume only once rather than again on every later reset.

The `TimestampSuggestionHandler` pattern already matches an optional third ":dd" group, so "1:02:03" is found and highlighted. `highlight()`, however, splits the text on ":" and always reads element 0 as minutes and element 1 as seconds, ignoring any third element. That is the whole bug: the parser never handles the shape the regex accepts. I don't want to touch the pattern. Instead I pick an offset from the number of fields. With more than two fields, element 0 is hours and minutes and seconds shift one place to the right. Otherwise hours are zero and the old reading stands. The total becomes hours, minutes and seconds each converted with `TimeUnit`, and the comment on the pattern needs to say the fields mean hours, minutes and seconds when the third group is there. One edge case: the third group accepts any two digits, so "1:02:99" still parses, with 99 seconds. That behaviour stays as it is. A test should check that "5:07" seeks to 307000 ms and that "1:02:03" seeks to 3723000 ms.

In the method that resets `commentState` to a fresh NEW draft, `wasRecording` decides whether to call `callScreen.play()`, but nothing clears it there. Any later reset would call play again even if the user has since paused. I clear the flag right after playing. A test should reset twice and expect only one play.